When a pipeline run finishes, the completion summary only lists inputs that failed, and "no valid samples" is judged by whether all inputs were validated. Inputs that were reported for other reasons get left out. The summary and that flag should cover every input the trial queue reported, so the recorded outcome matches what happened.

Today completeRunWith copies the invalid map into a LinkedHashMap and then adds checkpoints.failureReasons(). It passes checkpoints.allInputsValidated() as the noValidSamples flag, and only does so when checkpoints is non-null. That ties the run record to a narrow idea of "failure" and "validated". The queue also raises other per-input outcomes, and those should reach the summary. The fix is to read the broader reason map from the queue and check that every input has been reported, not only validated. So I switch the two calls to reportReasons() and allInputsReported().

The null guard stays as it is. noValidSamples can still only be true when a queue is supplied, and the existing comment about that still holds. Keys from the invalid map go in first, and queue reasons for the same key overwrite them through putAll. VcfTrialQueue needs the two new accessors, and the old ones may have other callers, so those need a look. A test should check that a queue-reported non-failure reason shows up in the summary, and that the flag is false when checkpoints is null or some input is still unreported.